The swipe-to-reveal rows, such as the flag option row, still depend on SwipeRevealLayoutGroup and its API. The project's swipe helper now exposes ViewBinderHelper-style naming. The view holders and adapters should use that helper consistently, so that the swipe rows compile and behave together.

FlagOptionViewHolder takes a SwipeRevealLayoutGroup in its constructor and stores it in the swipeHelper field. The swipe rows share one helper instance per adapter, and the helper is moving to the ViewBinderHelper type with renamed methods. These are setOpenOnlyOne instead of setExclusiveMode, closeLayout instead of close, and lockSwipe/unlockSwipe instead of lock/unlock. This holder has to switch its import, field and constructor parameter to ViewBinderHelper. If it doesn't, the adapter that builds it won't type-check once it passes the new helper. Keeping a parallel group type would leave two helper types for the same shared state, so I switch everything over.

In this file only the type changes. I should still check whether any bind code further down calls the old method names and rename those calls to match. TeamViewHolder, PeopleListViewHolder, TrackingItemViewHolder, SelectableFilterViewHolder and SwipeableIirDataAdapter move together with this one. The adapter that constructs FlagOptionViewHolder probably needs the same update. A test should confirm that opening one row closes the others and that recycled rows bind closed.